Several queries against the triple store repeat the same boilerplate: read the current version into a local, then loop over every arc to pin it to that version. Making a whole query "as of now" should be one obvious call on the query itself, so this pattern stops being copied and is harder to get subtly wrong.

Today getChangeSetForChangeSubmissionId reads wts.getCurrentVersion() into a local before building the TripleQuery. After all the arcs are set up, it walks query.arcs() and calls setEffectiveAt(version) on each one. ChangeSetImpl.allGovernedChanges and JournalAccessImpl.activeChangeSet do the same thing with _wts. The intent is always "every arc effective at one version", but each caller spells out the loop itself. I'll add setEffectiveAt(long) on TripleQuery that applies the version to every arc it holds. Each caller then makes one call after defining its arcs, which also removes the early local. Pinning arcs one by one would still work for mixed-version queries, but none of these callers needs that.

There is an ordering risk. The new method only affects arcs that already exist, just as the loops did, so the call has to come after the last query.arc(...). A test should build a query with several arcs, call setEffectiveAt, and assert that every arc reports that version. It should also check that the three lookups return the same results as before.